Widget XML is often exported to a file with BlobXMLGetOut, edited by hand, and loaded back with BlobXMLSetIn. Many widget definitions span several lines, and some element text contains line breaks of its own, such as a title split across two lines. Nothing currently confirms that this round trip keeps those line breaks exactly. If a break were lost or changed, a stored widget would quietly differ from what was edited. The goal is for multi-line widget XML to survive export, edit and import with every line break intact, and for that to be checked automatically.

The existing tests in this class work against widget 7001 and helpers such as widgetXml and lockCount. None of them stores XML that has newlines, either between elements or inside element text. That is the case where a line-based reader or writer could drop or rewrite breaks, for example by reading the file line by line and joining the lines without a separator, or by writing platform line endings. I have not yet traced how BlobXMLGetOut writes the file and how BlobXMLSetIn reads it back. A test that goes through both entry points exactly as a user would is the most direct way to settle it, and to keep it settled.

I insert my own row for widget 7002 instead of changing the 7001 fixture, so the other tests are unaffected. The blob has to be gzipped the same way the tools expect, so I compress it with VRSUtility.gzipStringToStream. The XML has a newline between elements and one inside the title text. I call both main methods with the same argument array: credentials, the mem:vrs database, a temp directory ending in a separator, the driver class, the table, the widget id and the tid. Between the two calls I edit the exported tblWidget_7002.xml, changing only "Sales" to "Costs", as a hand edit would. I read and write the file as UTF-8 so the platform charset plays no part.

The assertion reads the blob back through VRSUtility.blobDecompress and compares it to the full expected string, character for character. That pins down several things at once: the edit was applied, no breaks were dropped, no CR characters were added, and no trailing newline appeared. Checking only for the word "Costs" would miss all of those.